On the map screen, turning callouts off does not survive a rotation or other activity recreation: they come back on. Also, when opening the map database fails, the screen does not remember that failure afterwards. The callout choice should persist across recreation, and the failure should stay known.

Today the activity's onSaveInstanceState stores only the map id and, once the controller is ready, the controller's rect and state. The restore path reads back the map id and the phase state, and nothing else. So showCallouts falls back to its initial value whenever the activity is rebuilt, and the user's toggle is lost. I'll put showCallouts into the bundle next to mapId and read it back beside the phase state. When the key is missing, it defaults to true, which is probably the field's normal starting value. Other screens in this change use the same small per-flag bundle entries, which fits better than folding callouts into the controller's LineupState.

In the database setup, the catch block only calls showError with DbCorrupted. I'll also set a field recording the failure, so later code can check it instead of using a database that never opened. Which callers should read that field still needs a look. A test should toggle callouts off, recreate the activity and confirm they stay off. A second test should force the database open to throw and check that the failure is recorded and the error is shown.